In the pay-order detail list, a reused row can keep the status colour set for a previous item. For example, a pending row shown after an overdue one may appear in the overdue colour. Each row's status colour should reflect only its own item.

On every bind, the adapter already resets visibility to a baseline, because view holders are reused. It hides tvPay and tvStopPay and shows tvEnable, and only the checks that follow change those. The text colour of tvStatus gets no such reset. The later branches probably set a different colour for some states, such as overdue. A holder that showed such a row then carries that colour into a row whose branch never touches the colour. Binding an overdue row and then a pending row into the same holder exposes the problem.

The fix follows the existing pattern: reset the colour to the default R.color.color_app at the top of the bind, alongside the visibility resets, and let the branches override it. I extend the comment so it mentions the colour. The other approach is to set a colour explicitly in every branch, which is easy to miss when a branch is added. I resolve the colour with ContextCompat.getColor. The test should bind row 0 and then row 2 into one holder and assert that tvStatus's current colour equals color_app.